When I leave the ready screen of the speed test, the accelerometer keeps listening in the background. Also, with no language chosen, the "ready" button image shows English while the other state shows Thai. The sensor should stop on leaving, and the images should agree.

Today onDetach only calls super and clears mListener. Nothing stops the accelerometer, so the listener (accelListenerG) probably stays registered after the user exits with btn_exit_readyspeedtest. That drains the battery and can feed events to a fragment that is gone. The fragment already has a stop routine, setStopSensor. I'll call it in onDetach before clearing mListener, because detach runs on every way out, not only the exit button. I still need to check that setStopSensor is harmless when the sensor was never started or is already stopped.

The image logic has a condition problem. In the ireadyver==1 && ireadyhor==1 branch, Thai shows only for status_language == 1 and English for everything else. The else branch tests == 2 for English. The comment says Thai is the fallback for any status other than 1 or 2. I'll make the first branch test == 2 for English and fall back to Thai, matching the else branch. A test should check that after exit no accelerometer listener remains, and it could also check the unset-language image.